The usage-ranking fields and methods on units and categories are named as if they held timestamps. In fact they hold accumulated usage points, and sort-by-use orders items by them. Rename them so the code says what it means and readers stop treating the values as time.

Right now ConverterActivity calls converter.incrementTimestamp() on each counted conversion. It then calls advanceTimestamp(3L) on the from unit and advanceTimestamp(2L) on the to unit. A same-unit conversion calls advanceTimestamp(3L) again, but only when pendingUpdate is set or the from unit changed. None of this touches a clock. The values are plain counters stored under the "uc" preference key, and compareTo sorts the larger value first. The names timestamp and nanos mislead, and so does the overflow-rebasing comment.

I'll rename the field to useCount and the methods to getUseCount, setUseCount, incrementUseCount and addUsage, in both UnitItem and UnitValue. Storage stays under "uc", so saved counts still load. The rebasing logic and its 1323485727773679L threshold are left as they are, with only the wording changed. The call sites here in ConverterActivity and in MainActivityTest must follow the rename. The ConverterActivityTest expectations keep their numbers (3, 2, 1, then 5, 5, 2) and only switch to the new getter, which confirms that behaviour does not change.